Font downloads to the printer can hang or misbehave when commands fail. If a queued command fails with a handled exception, the pending-command counter never drops back to zero, so the final command is never recorded and waiting for completion polls forever. An asynchronous error also never ends that wait. The counter is changed from the caller's thread and the worker thread with no coordination. A failure in the final synchronous send leaves the service's command timeout stuck at four minutes. Waiting for completion should return or report the error, and the caller's timeout should always be restored.

Right now submit calls throwPendingError, posts the command to the scheduler, and only then increments cmdCnt. The worker may therefore run and decrement before the increment lands, and the count can go wrong. The worker decrements cmdCnt after getService().submit succeeds and, once it reaches zero, waits 375 ms before treating that command as lastCmd. On a HandleException it only traces and calls handleExceptionProxy, so the count never goes down and lastCmd is never set. waitUntilComplete loops on null == lastCmd with a two-second sleep, which means one handled failure makes it spin forever.

I'll move the increment ahead of scheduler.post and wrap both the increment and the decrements in synchronized (this). I'll also make cmdCnt volatile, because the zero checks read it outside the lock. In the HandleException path I'll decrement too, and if the count is then zero I'll record pCmd as lastCmd so the waiter can move on. There the command is taken as last right away, without the 375 ms recheck. The poll loop should also stop when currentExcp is set; if lastCmd is still null at that point I call throwPendingError so the caller gets the failure and nothing dereferences a null lastCmd. I could have the worker set lastCmd on every error instead, but stopping on the recorded exception keeps the meaning of lastCmd intact. The final postSubmit goes in a try/finally so setCmdTimeout(oldCmdTimeoutValue) runs even when it throws.

There are cases this doesn't cover. If nothing was ever submitted and no error happens, the wait still never ends, and the comment keeps saying so. The checks of 0 == cmdCnt aren't atomic with the decrement, and I'm leaving that as it is. Tests should confirm three things. A HandleException on the only queued command lets waitUntilComplete return. A pending asynchronous error makes waitUntilComplete throw. The command timeout comes back after postSubmit fails.